The staff order list shares its layout with the courier lists, but only the staff screen has handlers for the status filters (all, in progress, wash, dry, finish) and the machine detail panel. These taps must work on the staff screen without breaking the courier screens that reuse the layout.

The courier lists reuse this layout and do not define allStatusOnClick, inprogressStatusOnClick, washStatusOnClick, dryStatusOnClick, finishStatusOnClick or machineDetailOnClick. So the layout probably cannot name those handlers itself, because a tap on a courier screen would look for a method that is not there. My plan is to keep the layout free of handler names and attach the listeners in StaffOrderActivity.onCreate, right after the type is read from preferences. I map each view id to a function reference and loop over the map, which keeps the six bindings in one place instead of six near-identical calls. Each handler must take a View, so the references fit setOnClickListener directly. The machine-detail id is spelled machideDetailLayout. The spelling is unclear, but I use it as it is so that it matches the layout.

Every id has to exist in the inflated layout, because findViewById would return null and the call would fail on start. The layout file probably needs a look to confirm that any onClick attributes on these views are gone. A test should tap each status filter and the machine detail view on the staff order screen and check that the matching behaviour runs. It should also open the courier lists that share the layout and tap the same views, checking that nothing crashes.